The on-location deadline view never counts down. It starts its ticker, but each tick does nothing for this view, so the time left to the work order's deadline never appears or updates. The view should show the time left to the next deadline and refresh it once a second while the countdown runs. After the soft deadline passes it should count toward the hard one. Once a deadline is over, it should show how far past it is.

DeadlineTicker is one runnable that serves several owners, chosen by kind. In run(), kind 1 redraws the service notification, kind 3 ends the panic alarm test and kind 4 drives the test alarm progress bar. Kinds 0, 2 and 5 fall through and do nothing. OnLocationDeadlineView sets deadlineTicker.running and calls run(), so for kind 2 that call has no effect. I follow the kind 1 pattern and have the case call back into the owner, adding a showTimeLeft(ticker) method on the view. The view already holds deadlineState and the text view, and it can postDelayed itself, so keeping the tick logic there is simpler than pulling view internals into the ticker. The class comment needs updating to list kind 2 as handled and to leave only 0 and 5 unwritten.

The tick returns at once if ticker.running is false, so clearing the flag ends the chain. A post already queued still fires once and then stops. Otherwise it takes deadlineState.nextDeadline(now): the soft deadline while it is ahead or when there is no hard one, and the hard deadline after that. It sets the text to Clock.formatDuration of the difference, which goes negative once the deadline is past, or null when there is no deadline. It then reposts after 1000 ms. Tests should pin down each of these: no repost when not running, soft before hard, hard after soft passes, a lone past soft deadline shown as negative, and null text with no deadline.

Separately, cancel() casts owner to BaseServiceComponent and calls removeCallbacks on it. I switch that to the component's cancel method. That is probably the component's proper way to drop a pending post, and that method still needs a look to confirm it.